The guest sign-in UI code is written against a home-grown composer class instead of the standard Compose runtime `Composer`. It casts to that concrete class, calls its own change-check helpers, writes the restart lambda into a field, and compares remembered values against a private empty marker. That ties these screens to internals the rest of the project is moving away from, and it will not build once they go. The guest auth sections, the loading pulse indicator and the guest auth screen should use only the public Compose runtime API, with recomposition, skipping and restart behaviour exactly as it is today.

Each composable here opens a restart group and casts the incoming composer to `ComposerImpl`. It builds its dirty bits with `changedBoolean`, `changedValue` and `changedInstance`. It then calls `shouldExecute(force, shouldRun)`, closes replace groups with `endGroup(false)`, and checks remembered slots against `ComposerCompanion.EMPTY`. When the body ends it reads an `UpdateScope` from `endRestartGroup` and assigns the restarter to its `block` field. All of these are members of a concrete implementation, not the `androidx.compose.runtime.Composer` interface, so these screens cannot build against the public runtime.

The fix is to treat the parameter as a `Composer` and to call only what that interface offers. `changedBoolean` and `changedValue` both become the overloaded `changed`. Java picks the boolean overload for `allowGuest`, `isFarsi` and the like, and the Object one for strings and the `Context`. `changedInstance` keeps its name. `endGroup(false)` after `startReplaceGroup` becomes `endReplaceGroup()`, which pairs with it directly. The empty sentinel comes from `Composer.Companion.getEmpty()`. In the guest auth screen the local that holds it goes from the marker type to `Object`. The comparisons are identity checks, so that is enough. `endRestartGroup` now returns a `ScopeUpdateScope`, and the restarter goes through `updateScope(...)` rather than a field write. I keep the restarter arguments as they are, including the caller's original `changed` and, for the indicator, `defaults`.

The trap is `shouldExecute`. The public form takes the "should run" boolean first and the force bit second, the reverse of what the code passes now. A mechanical rename would not compile, so the risk is not a silent bit mix-up. The real risk is getting the two expressions crossed while reordering. So in every call I move the mask comparison to the first argument and the `& 1` bit to the second, and leave the masks and magic values alone: 0x12492493 against 306783378 plus `dirtyExtra & 0x93` against 146, 0x2492493 against 38347922, 0x2493 against 9362, and 0x493 against 1170. The comments that explain those patterns stay valid as they are.

Other things to keep steady: the group keys passed to `startRestartGroup` and `startReplaceGroup` stay the same, because changing them would reset remembered state. The else branches that open a `startReplaceGroup(-555283658)` still need a matching close, now `endReplaceGroup()`. In the pulse indicator that colour group is opened with either of two keys depending on `isDisabled`, and it must still close once either way. The sneakyThrow wrapper in the screen stays. The `consume` calls already exist on `Composer`, so they need no change.

This is not a lone edit. Sibling files such as the style defaults, the budget screen lambda and the app UI helpers are moving to the same interface. They also move off direct field reads like `inserting` and `keyHash`/`compoundKeyHash` to `getInserting()` and `getCompoundKeyHash()`. The restarter classes here probably implement an invoke taking a composer and an int. They should be checked so they cast to `Composer` as well and still suit what `updateScope` expects. `ContentHost.content`, `ComposeSupport.rememberLambda` and the `EffectUtils` helpers get `composerImpl` passed in, so their signatures may need the same treatment.

A test should fix the behaviour rather than the calls. Recomposing the sections with unchanged arguments should skip the body. Changing a single parameter, such as `isLoading`, `title` or `onRetry`, should rerun it. Omitting `actionLabel` in the indicator should still give a null label. A state read inside the screen should restart it with the same arguments. The remembered click action in the indicator should be reused unless `isDisabled` or `onRefreshClick` changes.